Several screens reach the shared application object through an unclear, secondary accessor, `getInstance_2()`, instead of the normal one. The daily record, work order search, visit record search and hesitate screens all do this. It makes it unclear which accessor is the real one. It also invites drift if the two ever return different things. Every screen should get the logged-in user, the agent and the shared typeface from the application in one consistent way. Behaviour must not change: user category, user name, organisation, staff id, real name, agent id and font should all come out as before.

In this fragment, `userCate` and `loginUserName` are field initialisers that call `RenewalApplication.getInstance_2().getLoginUser()`. They run when the fragment object is built, so a login user must already exist by then. `initWidgetsData` uses the same accessor in several places. For users whose `userCate` is not "101", it reads the organisation id and the raw staff id, and it also reads the real name. The member list adapter uses it for the Founder Lanting typeface. The work order, visit record and hesitate fragments follow the same pattern, and they also read `getiSAgentAgent().getAgentId()`. Nothing about the behaviour is wrong. The problem is the odd second accessor sitting beside `getInstance()`.

I will point every one of these calls at `RenewalApplication.getInstance()` and leave the rest of the logic alone. That means the "101" checks, the `BusiService.queryCurrentOrgInfoList` lookup, the `loadUserBaseInfo` request and `setDefaultShow` stay as they are. I could keep `getInstance_2()` as a thin alias and leave the callers untouched, but that keeps two names for one thing. Switching the callers makes a single entry point clear.

Before switching, I need to confirm in `RenewalApplication` that `getInstance()` returns the same object `getInstance_2()` did. In particular, it must already be set when these field initialisers run. If it is assigned any later, the fragments would fail on construction. I also need to search the rest of the project for remaining `getInstance_2()` callers before deciding whether that method can go.

A test should pin two things. First, a fragment built after login reads the same category, user name, organisation, staff id and real name as before. Second, the non-"101" fallback still fills the commissioner id from the agent.